The main activity casts every `findViewById` result to its view type by hand: `TextView`, `ImageView` and `LinearLayout`. Since `findViewById` is generic on recent SDKs, these casts add nothing. They clutter view setup, and linters and the IDE flag them as redundant. Two of them are split awkwardly across lines. I'd like the view lookups cleaned up so each reads as a plain assignment to a typed field or local. Behavior must stay exactly the same.

In `onCreate`, the activity looks up `descriptionText`, `previewImage` and four `LinearLayout` step and loading containers, casting each lookup explicitly. `APPrukalico` does the same for the ad container layout. The method that switches to the third step looks up `resultText` and `resultImage` with casts that wrap onto a second line. The ids have unclear names, but they are not what I'm changing. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts are redundant noise and are probably the source of the lint warnings.

I'll drop the casts and leave each declared type as it is. That keeps type checking at the declaration. I'm not switching to view binding or `var`-style inference. View binding would mean build config and layout changes, which is far more than this cleanup calls for. Inference needs the generic signature, so it depends on compileSdk being at least API 26 and on `AppCompatActivity`'s override. That is probably already true, since the IDE flags the casts, but I'll confirm the compileSdk before finishing. The two split cast expressions collapse to single lines.

Runtime behavior is the same either way. The compiler still inserts a cast at each call site, so a mismatch between a layout element and its field type would still throw `ClassCastException` at the same point. Nothing else in the file or the layouts needs to change. No new test is warranted beyond making sure the project compiles cleanly and the activity still launches. A simple instrumentation or smoke check that the three step layouts toggle visibility and the result views receive the text and drawable would cover it, if one already exists.